On the dealer visit screen, if the user submits without touching the follow-up calendar, the report sends today's date as the follow-up date. The calendar shows tomorrow, so the server gets a different date from the one the user saw and accepted. The untouched default should send the date shown, as yyyy-MM-dd. Separately, the screen's static view and activity references stay set after the screen is destroyed.

Right now, in the submit click handler, `yeardvr` stays 0 until the calendar date is changed, and in that case `setFollowUpDate` gets `curdate`, which is today. The calendar the user sees defaults to tomorrow, so the payload and the screen disagree. The fix is to format the same `calendar` object that drives the widget with a yyyy-MM-dd `SimpleDateFormat`. That reads the displayed date instead of recomputing "today plus one" separately, so the two cannot drift apart. The else branch builds the date without zero padding, which differs from this format. I leave it alone here, but it probably needs its own look. The `curdate` comment should no longer call it the follow-up fallback.

I also add `onDestroy` to clear the static `activity`, `target_date` and `target_date_set`. I clear them only when `activity == this`, so a newer instance that has already replaced them keeps its references. The test should assert that an untouched submission produces tomorrow's date, formatted yyyy-MM-dd, in `follow_up_date`.